The MIDlet cannot start. startApp reads an app property whose key is empty, so getAppProperty finds nothing, and basePath is built with no leading or trailing slash. Resources such as the splash logo and the song list then cannot be found. The game should start and load its resources from the right folder.

Today startApp calls getAppProperty with the result of decodeText(""), so it asks for an empty key. That property probably does not exist, so s is null and the comma/dot scan fails at once. Even with a value, the path is built as an empty string plus the trimmed segment plus another empty string. That gives a bare name, not a folder. Other screens append file names straight onto GameMidlet.basePath, so the path has to begin and end with "/".

My fix has two parts. I pass the real encoded property key to decodeText, and I wrap the segment between the last ',' and the last '.' in "/" on both sides. I keep the existing parsing rather than hard-coding a path, because the folder should follow the manifest. The other screens have empty literals too, such as titles, commands and separators, and they also need filling in. A headless emulator test should start the MIDlet from the manifest and check that SplashCanvas and then MainMenu appear, which proves the path resolves.